The payment options state class does its null-parameter checks and field equality through a project-local Checks helper in the runtime package. Other files do the same through their own Checks classes under different packages and with different method names. The result is scattered, inconsistent helpers for the same work. I want this class to use the standard Kotlin JVM intrinsics for its non-null parameter checks and equality comparisons, so it matches the rest of the codebase. Behaviour must not change: the same null checks in copy, the same field-by-field equals.

Right now PaymentOptionsState imports runtime.Checks. Its copy method first merges each field, choosing either the value from the passed-in state or the argument according to the mask bits. It then calls Checks.checkParameter on the eight text fields, paytmNo through gstInNo, and builds a new PaymentOptionsState. Its equals compares isDownloading and isLoading directly. It compares the eight text fields, the three QR image fields and the eight error fields one at a time through Checks.areEqual, returning false on the first mismatch.

The trouble is that the checks go through a local helper, not the standard runtime. Other files in the project use the same pattern under different helpers: jvm.Checks, lang.Checks, and a runtime.Checks that names the parameter check checkNotNullParameter, not checkParameter. Those files are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms. Using them removes one dependency on a local helper and makes this class read like its neighbours.

I could keep Checks and just make its methods delegate to Intrinsics. That leaves two names for the same thing, though, and the other files are dropping their Checks references outright, so a wrapper would only be left half-used. Replacing the calls directly is simpler and matches what the sibling files do. I also keep the call sites exactly where they are. The null checks stay after the merge, so for any text field whose mask bit is set they still check the value kept from state, not the argument, as the existing comment says. Moving them before the merge would change which value is checked, and that is not the goal here.

Edge cases come down to behaviour staying the same. areEqual must treat two nulls as equal and null against non-null as unequal. This matters for the QR images and the error ids, which may be null. I expect Intrinsics.areEqual to do that. I should still confirm that the old Checks.areEqual had the same null handling and called equals the same way, so image equality for ImageUri does not shift. For the parameter checks, a null text field should still throw. The exception type or message may differ slightly from what runtime.Checks threw. Anything that catches or asserts on that exception needs a look.

Beyond the import swap, hashCode and toString in this file should be checked for any remaining Checks use, since only copy and equals are touched here. runtime.Checks itself probably stays until every caller across the project is migrated. Whether it can then be deleted needs a project-wide search. The build also has to have the Kotlin stdlib on the classpath for this module, which it very likely does.

A test should pin down several things. copy with a null text argument and its mask bit clear throws. copy with a null argument but its mask bit set does not throw, because the kept value is non-null. equals returns true for two states built from the same values, including null images and errors. equals returns false when any single field differs, including one null error against one non-null error.